The comment API code is hard to follow and maintain. It calls the HTTP request library through one-letter methods such as b, a, d and e, where a even means two different things. It also refers to the protobuf comment messages in a form that no longer lines up with how the project's other code refers to those types. I want adding, listing and deleting comments to read in the library's plain request terms and to use the same message type names as the rest of the app. The endpoints, headers and response handling must stay exactly as they are now.

Right now CommentApi does three things, all through the kevinsawicki HttpRequest class. Adding a comment appends the params to the comments/add URL, with the encode flag set to true, and sends it as a POST. Listing sends the vid, page params and a size of 20 to comments/list. Deleting goes to comments/del with the comment id. Each call asks for application/x-protobuf and sets a Cookie header from HttpHelper.getCookie(). The returned bytes are parsed as a PBCommentResponse, and a status code of 0 counts as success. On success, add turns getData(0) into a CommentItem, list turns each entry of getDataList() into a CommentItem, and delete returns true.

The problem is how these calls are written. HttpRequest.b, HttpRequest.a and HttpRequest.d, chained with e(...) and a(..., ...), say nothing about what they do. It is unclear why the code uses these names. I can only tell them apart from the endpoint each one hits. The static a is the GET, yet the instance a sets a header. The static d is the DELETE, and e sets the Accept header. I want to write post, get, delete, accept and header so each call says which HTTP method and which header it uses.

I am choosing to rename each call where it is made rather than wrap the calls in a new helper in HttpHelper. A helper would change the shape of every API class for no gain, and keeping the same call chains makes it easy to check that the behaviour is unchanged. The arguments have to stay the same: the same URLs, the same params map, and the encode flag left as true on post and get. The same applies to the protobuf types. The rest of the project now imports PBAboutComment$PBComment and PBAboutComment$PBCommentResponse as types in their own right. So this file should import those two and drop the PBAboutComment.X references. The parseFrom, getStatus().getCode(), getData and getDataList calls stay as they are.

This can't be done in one file. CommentItem.fromPbComment takes the comment message type, so its parameter must switch to PBAboutComment$PBComment in the same step, or add and list will not compile. The same renaming runs through ImageUploadApi, where the upload also needs send and receive in place of b and a, and through DubVideoApi and MainData. DubVideoApi still refers to PBAboutVideo.PBVideoResponse. I need to check whether the video message types should move to the same form now or later.

Since the behaviour should not change, tests should pin it down rather than look for anything new. Adding a comment should POST to comments/add with target_cmt_uuid and is_anoymity of 0. Listing should GET comments/list/<vid> with size 20. Deleting should DELETE comments/del/<id>. Every request should carry the protobuf Accept header and the Cookie header. A response with code 0 should yield the first comment for add, all comments in order for list, and true for delete. A nonzero code should not be treated as success.